A banner saved as raw bytes can't be read back through getImagenesByID: its image comes back empty or broken, while one saved as base64 text loads fine. Every banner should load its image correctly whichever way it was stored. The test suite should also cover deleting the last remaining banner.

In DataHelper, the two readers that walk the banner rows, the general one and the one keyed by id, take the image columns 1 and 2 with c.getString. That works for rows written by insertByteArray, which stores base64 text. Rows written by actualizarBanner probably hold BLOBs, and getString on a BLOB does not give back the base64 string that the decoder expects. So that image is lost. The fix I prefer is a small helper that checks c.getType: for FIELD_TYPE_BLOB it base64-encodes getBlob, and otherwise it returns getString. Both readers then call it. Rewriting how actualizarBanner stores the data would leave rows already saved as BLOBs unreadable, so I'd rather read both forms.

I'll also make the insert methods return i != -1 instead of always returning true, and let the latLang read cope with an empty table by only reading when moveToFirst succeeds. In BaseDatosTest, cadaBannerSeLeePorSuId should check that getImagenesByID("5") gives a Bitmap in its "img" field with width 5. That method now throws Exception. The split test should delete the final banner, "5", and assert that getSplit stays false once no banners are left.